The request methods on the network service have names that no longer match the server endpoints they call. For example, sendHomeImageMessage actually sends User.myCircle, sendRegister sends User.updatePassword, and sendCheckTags sends Image.upload. Anyone reading the dispatcher or the network layer has to trace each call to find out what it really does, and the mismatches invite wiring mistakes. Please rename the interface methods and their implementations after the endpoint each one serves. Update every call site and the related comments to match. No behaviour or request payloads should change.

Right now the dispatcher in ZaldarioServiceImpl matches the end of adSlot.getMethod() against endpoint strings and forwards each match to a method on the NetworkService engine. Many of those method names point somewhere else. "User.myCircle" goes to sendHomeImageMessage, "Photo.homeImage" goes to sendHomeRecommendMessage, "Image.share" goes to sendImageTags, "Product.getProductInfo" goes to sendPhotoInfo, and "User.signup" goes to sendLoginUp. The rest follow the same pattern: "Image.upload" goes to sendCheckTags, "User.getCityList" to sendSearchTag, "User.updatePassword" to sendRegister, "User.updateProfileImage" to sendBitmap, "User.updateUserInfo" to sendEditUser, and "Product.getRelevantProduct" to sendCollectionInfo. The method called sendAnswerRecord is renamed to sendLanding alongside the "System.getLanding" branch. The likely cause is that handlers were reused for new endpoints and kept their old labels, so the names now describe features the app no longer has.

The fix is a pure rename. Each method takes its name from the endpoint it serves: sendMyCircle, sendHomeImage, sendShare, sendProductInfo, sendSignup, sendImageUpload, sendCityList, sendUpdatePassword, sendProfileImage, sendUpdateUserInfo, sendRelatedProducts and sendLanding. Bodies stay exactly as they are. The only text that changes inside a body is the Logger.debug tag strings, which currently repeat the old method name in sendHomeImageMessage, sendHomeRecommendMessage and sendLoginUp.

I also need to correct the Javadoc on loginName in NetworkServerImpl. It says the field is set by sendLoginInfo, sendLoginUp and sendRegister, so it should now say sendSignup and sendUpdatePassword. I am not changing which methods set the field, only the names in the comment.

One alternative would be to leave the engine names alone and just comment the dispatcher. That would leave the interface misleading for anyone who implements or mocks it. A second option would be to add correctly named methods that delegate to the old ones, but this interface is internal, so aliases would only add noise. Renaming the interface, the implementation and the callers together keeps everything consistent and lets the compiler catch every missed reference.

Because NetworkService is an interface, every implementer has to change at the same time, including any stubs or test doubles, or the build breaks. I still need to check the whole project for direct calls on the engine outside ZaldarioServiceImpl, and for reflection or string-based lookups of these names, since the compiler will not catch those. A name collision is the trickiest case: sendHomeImage is now the handler for "Photo.homeImage", while the old sendHomeImageMessage handled "User.myCircle". Any leftover reference to the old name has to be examined on its own, not fixed by a blind text replace. The "UpLoad.bitmap", "Mate.bitmap" and "User.getUserInfo" branches call methods that are not being renamed, so I expect them to stay as they are, though I will confirm that. The pendingPassword assignment after the updatePassword dispatch stays in place.

For tests, I want a dispatch test that feeds each endpoint string through ZaldarioServiceImpl with a mock NetworkService. It should check that exactly the matching renamed method receives the same AdSlot, and that no other engine method is called. A second check should confirm that sendProfileImage still skips the upload when getBitmap() is null. It should also confirm that sendUpdatePassword still leaves the stored password behaviour unchanged.